The autoplay loops in NScene3World's stage steps still check input readiness through the static ActionHelper. Other scene and review worlds are moving that check onto the world3 instance. This one should follow, so every scene asks the same object whether input is enabled.

Right now the two background runners in this file, the pillar-rotation autoplay and the energy-ball one, both follow the same pattern. Each spins on ActionHelper.isEnabled() with a 50 ms sleep until input is allowed. Then, while the stage is not finished, each re-checks ActionHelper.isEnabled() before acting on the first tilted slot or the energy balls. The same refactor is going through many worlds, such as HScene15, EScene4 and ReviewGame175. There, calls like isEnabled, touch, hide, tap and showTapHint now go to world3 instead of the static helper. If this file keeps using ActionHelper, the readiness state splits in two. That state probably lives on world3 now.

The change here is only the four isEnabled call sites. The loop structure, the sleeps and the filtering logic stay as they are. I still need to check whether anything else in this file calls ActionHelper, and whether world3 can be reached from these inner classes. A test should show that autoplay waits while world3 reports disabled and moves slots once it is enabled.